Each Robolectric activity test builds its screen with Robolectric.buildActivity(...).setup() and never tears it down. The activity stays alive after the test, still tied to the session and any event subscriptions, and can leak into the next test. Tests should open screens through one shared path, and every screen should be closed when the test ends, before the stub session stops.

Today MySelfAddressManagerActivityTest, like its siblings, calls Robolectric.buildActivity(X.class).setup().get() in each test or in setUp and keeps only the activity. The controller is dropped, so nothing ever drives pause, stop or destroy. tearDown only calls StubSession.stop(). Any activity that registers listeners, holds adapters fed by async loads, or is made current via StubSession.current stays half-alive while the next test starts. That is a likely source of cross-test interference.

I'll route opening through a shared helper, Screens.open(...), which returns something with get(). It needs an overload that takes an Intent, because EditAddressActivityTest passes one. The helper should remember each controller it opens, and Screens.closeAll() should take them through their lifecycle to destruction. I put closeAll() in tearDown before StubSession.stop(), so screens shut down while the stub session still exists. In SettingActivityTest I also put it before the EventBus unregister. Keeping this in one helper is better than holding a controller field in every test class, because several tests open their screen inside a helper method such as openCart. Once nothing else in this class uses Robolectric, I drop that import. What a test needs to pin down is behavioural: the tests still see the list contents and still delete the selected contacts, and closeAll is safe when a screen is already finishing.